The registration methods in JvmContext use misleading names. AddLibrary, addCachedAction and AddType return the new entry's index in a local called argsLength, and getCachedAction takes a runtimeId even though it indexes the cached-actions list. Callers such as the array result converter are unclear about what the appended token is. The names should say that these are ids and cache ids, with no change in behaviour.

Each of AddLibrary, addCachedAction and AddType takes the write lock and reads the current size, which is the URL count for libraries and the list size for actions and types. It then appends the item and returns the size it read, so the return value is the index of the new item. That local is named argsLength, which has nothing to do with arguments. The parameter of getCachedAction is named runtimeId, but it is just an index into _cachedActions. The addCachedAction parameter is a bare c. I rename the locals to id, the parameters to action and cacheId, and keep the lock and unlock order and the size-then-add order exactly as they are.

This is a rename only, so the indices handed out stay the same. The last element written by ArrayToResultConverter.ConvertArrayToResultArray gets the same treatment: its runtimeTypeToken parameter becomes cacheId and its javadoc changes to match. Other callers probably use similar names and still need a look. Tests don't need new cases. Existing tests should still show that an id from addCachedAction returns the same action from getCachedAction.